The M6_icl Hibernate DAO has two problems. When no current session is available, it closes the session factory and opens a session from a fresh one, but it keeps using the closed factory afterwards, so later calls can fail. Bulk inserts into a table also fail for rows with timestamps, plain java.util.Date values or booleans. And when a Blob or Clob cell can't be read, the insert just carries on and can report rows as inserted even though the batch was rolled back. Inserts should handle these value types, and any failure should roll back and be reported as a failure.

Every method in this DAO starts the same way. It tries `sessionFactory.getCurrentSession()`. On `UnknownServiceException` it closes `sessionFactory` and opens a session on the factory returned by `Ecad2007.getSession(dbName).getSessionFactory()`. The new factory is never stored, so the field still points at the factory that was just closed. The comment even says so. The next call through the DAO starts from a closed factory. The `beginTransaction` fallback further down already stores the refetched factory in the field. So the sensible fix is to do the same here in every method: assign the fresh factory to `sessionFactory`, then open the session from it. I'll also update the comment to say the field now holds the new factory. The alternative is to leave the field alone and rely on the later fallback, but that only runs if `beginTransaction` fails, and it keeps the two paths inconsistent.

In `insertIntoTable`, each cell is bound by testing its runtime type. Nothing in the chain covers `java.sql.Timestamp`, a bare `java.util.Date` or `Boolean`, so those values currently miss every binding branch. I'll add branches for them after the `java.sql.Date` check. Order matters. `Date` in this file is `java.sql.Date`, and both it and `Timestamp` are subclasses of `java.util.Date`. So the specific checks have to come before the generic `java.util.Date` one, or a `Timestamp` would be caught by the wrong branch. `Timestamp` goes before `java.util.Date` so that branch only sees plain dates. Booleans get `setBoolean` with the unboxed value. One edge case: `java.sql.Time` will now fall into the `java.util.Date` branch and be bound as a timestamp. That's probably acceptable, but worth knowing.

The Blob and Clob branches read the value through a stream. On `SQLException` or `IOException` they only call `Ecad2007.trace` and keep going. That leaves the parameter unbound, and the insert proceeds with a row that is either wrong or fails later for an unclear reason. I'll rethrow each of these as a `HibernateException` wrapping the cause. That lets the existing `catch (RuntimeException rex)` around the loop handle it: it logs and rolls back if the transaction is active. I need to confirm that `HibernateException` in the Hibernate version used is unchecked and imported here. It probably is, given how the rest of the file handles failures.

That catch block also reveals a reporting problem. `i_res` appears to be the count the method returns, and a rollback currently leaves it at whatever it had reached. I'll reset it to 0 at the top of the catch, before the `tx.isActive()` check. That way a failed batch reports zero rows no matter whether a rollback actually happened. `b_res` is still only cleared inside the active-transaction branch, and I'm not changing that.

The work is limited to this file: a new `java.sql.Timestamp` import, the factory assignment repeated in `getM6_iclList`, both `getM6_icl` variants, `insertM6_icl`, `insertIntoTable`, `deleteM6_icl` and the unnamed method in between, plus the binding and error-handling changes in `insertIntoTable`. The interface signatures don't change.

A test should insert rows that mix `Timestamp`, `java.util.Date` and `Boolean` values, and check that they are stored and counted. It should use a Blob (or Clob) whose stream throws, and assert that the method returns 0 and nothing is committed. For the factory fix, it should force the `UnknownServiceException` path once, then make a second DAO call and check that it works against the reopened factory rather than failing on the closed one.